The file preview screen calls framework methods under short, unclear names such as t(), r(), z() and viewPager.a(), and overrides d(), j() and N(). These are not the public AndroidX fragment, ViewPager and RecyclerView APIs, so the class does not build against the library the project uses. Even where it builds, those overrides would never run as lifecycle callbacks. The screen should use the standard APIs so it compiles, sets and restores the status bar colour, and stops playback at the right moments. Separately, tapping "add file" starts a video call; it should close the preview and return to choosing files.

Today PreviewFragment reaches the host activity through t() and the context through r(). It builds its pager adapter from z() and registers itself on the pager with viewPager.a(this). In onPageSelected it looks up the thumbnail holder with stripRecyclerView.g(position). Its lifecycle work sits in methods named d(), j() and N(), each calling the same-named super method. The pager adapter extends androidx.fragment.app.k. None of these names belong to the public AndroidX API. Every @Override on them fails to compile against the real Fragment class, and the framework would never call d, j or N anyway. So the status bar would never turn black or get restored, and the connection receiver would never be unregistered on pause.

The fix is to map each call to the API it clearly stands for, judging by how it is used. t() becomes getActivity(), since it feeds LinearLayoutManager, Toast, onBackPressed and KeyboardUtils. r() becomes getContext(), which ContextCompat.getColor needs. d(Bundle) becomes onActivityCreated, the callback where the black status bar is set. j() becomes onDestroyView, which restores colorPrimaryDark, unregisters the receiver and hides the keyboard. N() becomes onPause. viewPager.a(this) becomes addOnPageChangeListener, and g(position) becomes findViewHolderForAdapterPosition, because the result is checked as an ImageViewHolder and clicked. The other fragments changing alongside follow the same mapping, for example g(bundle) to setArguments and n() to getArguments, so the whole package stays consistent.

Two mappings need a real choice. For z(), I use getChildFragmentManager() rather than the parent's manager. The PreviewItemFragment pages live inside this fragment's ViewPager, so their lifetime should follow this fragment. If the activity's manager held them, they could outlive the preview. For the adapter base, I use FragmentStatePagerAdapter, which VideoPreviewFragment also imports in place of k. Its FragmentManager constructor matches the existing PreviewPagerAdapter(FragmentManager fm). It also suits a pager whose offscreen limit is set to previewFiles.size() and whose own list can shrink through removeAt. This file's import of androidx.fragment.app.k probably needs the same replacement, and I still need to check that.

The add-file button is a behaviour bug, not a naming one. It calls NavigationManager.openVideoCall(this), which makes no sense on a file preview. The intent is to leave the preview and return to picking, so it should call NavigationManager.getInstance().removeFragment(this). I need to confirm that removeFragment exists with that signature and pops this fragment cleanly.

There are some edge cases. getActivity() can be null once the fragment is detached. onDestroyView and the playback error Toast use it the same way t() was used, so the null risk does not change. The comment in onActivityCreated still refers to j(), and I should reword it to say onDestroyView. The setCropButtonVisible path keeps its 0 versus 48dp width logic, now computed with getActivity(). The strip is only built in the multi-file branch, so when it is absent, findViewHolderForAdapterPosition must cope with no matching holder. The instanceof check covers a null result.

A test should pin down several behaviours. After the fragment is created, the status bar is black. After its view is destroyed, the status bar is back to colorPrimaryDark and the keyboard is hidden. Pausing the fragment unregisters the connection receiver. Selecting a page triggers the matching thumbnail's click. The back button calls onBackPressed on the activity. Tapping add file removes the fragment and starts no call. It should also check that the pager's page fragments are held by the child fragment manager.